Several composable content classes keep the measure policies for their rows and columns in locals typed as `LayoutPolicy`. The settings panel lambda, the workspace panel, the bar chart, the menu settings content and the settings panel are among them. The values come from the row and column policy helpers, which build Compose measure policies, so the declared type does not name what the code actually handles. These locals should be declared with the Compose UI layout measure policy type. The files should then build cleanly and read consistently against the Compose API they call into.

In the settings panel lambda, every row or column node follows the same steps. It computes a policy with `ColumnLayouts.columnPolicy` or `RowLayouts.rowPolicy`, passing a `SpacedArrangement`, a constant alignment, the composer and a flags int. It then captures the composite key hash and the current `CompositionLocalMap`, starts a reusable node and sets the policy on it. The policy sits in a local declared as `LayoutPolicy`. There are four such locals in this file: the multi-column settings grid, each row inside it, the single-column branch, and the centered-vertically row with 6.0F spacing.

The problem is the declared type. The helpers produce Compose measure policies, and the node setter probably expects `androidx.compose.ui.layout.MeasurePolicy`. A `LayoutPolicy` name therefore either fails to resolve or only fits through some unrelated type, and I still need to check which. Either way the fix is the same. I will declare the locals as `MeasurePolicy` and add the import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I am choosing this over adding an alias or a wrapper named `LayoutPolicy`, because a wrapper would add a second name for one concept and could break the calls that set the policy on a node. The arguments stay exactly as they are: the spacings of 12.0F, 10.0F and 6.0F, the alignments, and the flag values 6 and 54. Only the declared type changes, so behaviour, including the balanced start and end group pairs, is unaffected.

The same pattern shows up in the workspace panel, the bar chart content, the menu settings content and the settings panel. Their column, row, header, tabs and list policies get the same retype and import. The menu settings content gets its policies from `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` instead of the policy helpers, but the variable type changes in the same way. Other files probably carry the same declaration, so I should search the project for any remaining `LayoutPolicy` uses. If nothing refers to that type afterwards, I should also check whether it can be dropped.

Because the behaviour should not change, a build that compiles all of these files is the main check. A composition test of the settings panel is also worth having. It should confirm that the multi-column grid still lays out at least two columns, and that row and column spacing still match the arrangements passed in.